SDKWebview's KuGou bridge methods, kugouScode (request a verification code) and kugouBind (log in with phone and code), no longer build against the current KuGouAuth, whose methods cannot be called statically from Java. Web pages still need these bridge calls to work so KuGou accounts can be bound.

Right now kugouScode calls KuGouAuth.requestVerificationCode(phone, callback), and kugouBind calls KuGouAuth.loginWithPhone(phone, authCode, …). The anonymous Callback<String> passed to loginWithPhone calls onKuGouLoginSucceed(result) in onSucceed. Both calls use KuGouAuth as if its methods were static Java members. KuGouAuth is probably a Kotlin object now, and its methods are not marked @JvmStatic. From Java, such methods can only be reached through the singleton's INSTANCE field, so these static-style calls no longer compile.

One fix would be to add @JvmStatic inside KuGouAuth so Java call sites stay as they are. I would rather reach the singleton explicitly through KuGouAuth.INSTANCE and leave the Kotlin side alone. Only the receiver changes. The phone, authCode and callback arguments are passed through unchanged, and the success path still calls onKuGouLoginSucceed. Any other Java callers of KuGouAuth need a look for the same change. A test should check that kugouScode passes its phone and callback on to KuGouAuth, and that a successful kugouBind ends in onKuGouLoginSucceed with the returned result.